Reporter methods such as HttpsTestReporter.report mark their Context parameter with an annotation named PinchCountsActivation, imported from androidx.annotation. That name is unclear and does not read as a standard nullness marker. The Context parameters should be annotated with the standard androidx nullness annotation across the codebase, so tooling and readers understand them.

Right now HttpsTestReporter.report takes a Context marked with androidx.annotation.PinchCountsActivation and then builds a Bundle with ud_https_test_status and ud_https_test_elapse. What PinchCountsActivation is meant to express is unclear. Lint and IDE nullness checks probably don't treat it as a nullness marker, so callers get no warning about passing null. The intent is almost certainly "this must not be null". The Context goes straight into event reporting, so NonNull fits.

The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with it. This only changes metadata, not behaviour. The same pattern shows up in PingReporter, NetworkFixReporter, VipReporter, CachedAdEntry.loadAd, AdReadyCallback and others, so I'll switch every use together. Removing the annotation entirely would lose the intent. After the switch I'll check that nothing else in the project still references PinchCountsActivation. No runtime test is really needed; a clean build and lint run should confirm it.